The network-layer API bindings in app.di2, such as DebtApiFactory and its siblings for Car, Quote, Event, Order and Right, are still built on the project's own binding and provider types. Because of that they can't be used as ordinary Dagger factories or fed standard javax.inject providers. Move them onto the standard Dagger/JSR-330 contracts. Each binding should keep its existing behaviour, including failing fast when the module returns null.

Right now DebtApiFactory implements BindingFactory<DebtApi>. It holds a Provider2<Retrofit>, accepts that same type in its constructor and in create, and guards the module's result with BindingChecks.checkNotNull inside provideDebtApi. These types are homegrown counterparts of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Any component code that hands these factories a standard Provider, or treats them as Factory instances, therefore needs adapters or doesn't fit at all.

I'm swapping the types for the standard ones one-for-one and leaving the shape alone: the same fields, the static create, the provideDebtApi helper, and the null check placed where it can fail early. I'm not adding a bridge between Provider2 and Provider, because that would keep both contracts alive. The overridden get method probably just calls retrofitProvider.get() and so keeps compiling, but I still need to confirm it. The sibling factories have to change the same way, or the package will mix contracts. Any caller that still passes a Provider2 into create also needs a look. A test should check that a null from NetworkModule.provideDebtApi still throws, and that get() returns the module's instance for the supplied Retrofit.